Every back-end test class (login, most watched, features, athletes, player overlays, photo gallery, my country and others) copies the same Robolectric runner annotation, timeout constant, server field, and startup and shutdown methods that check for crashes. The harness should live in one place, with each test keeping only its own settings overrides, so fixing or changing it needs just one edit.

Right now each test class is annotated with the Robolectric runner and declares its own TIMEOUT_MILLIS of 30000 and a BackendServer field. A @Before calls StartHarness.recordCrashes and StartHarness.startBackEnd. An @After stops the server and asserts that StartHarness.getCrashes() is "[]". The login test also sets LOGIN_REQUIRED to "Y" inside that same startup method, and the athletes test sets GRID_LAYOUT and OMA_MODE there. I want a shared base class, BackEndTest, that carries the runner, the timeout, the server and the before/after pair. Each test extends it, keeps only its test methods, and puts its overrides in its own @Before.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server already exists when requireLogin or switchOnOmaGrid calls overrideSetting. That holds only if the subclass methods have different names and don't override the base method, which is why I'm renaming them. Server and TIMEOUT_MILLIS have to be visible to subclasses, probably protected. In the login test I can drop the After, RunWith, RobolectricTestRunner and BackendServer imports, but StartHarness and Robolectric stay because the test bodies still use them. The existing tests stay as they are. The test of this refactor is that they still pass and that a crash still fails the shared teardown.